Saving a merged ID/certificate image (file types 10, 11, 13 and 14) fails when only one page is left, because the merge always reads a second page. Also, the merged image is saved under the same index as an existing page, so it can overwrite that page's photo. Saving should work with one page and keep every page's file intact.

When saving, the code checks `fileType` for 10, 11, 13 or 14. For those types it reads the file paths of `takePictureSuccessList.get(0)` and `get(1)` and passes both to `BitmapUtils.IDcardMergerBitmap`. If the user deletes a page and only one remains, `get(1)` throws before anything is merged. Every other type uses only page 0, so they are fine. My fix is to pass null as the reverse path when the list has one entry, so only the remaining side is placed. I do not want to block the save or copy page 0 into both slots, since either would produce a wrong image. I still need to check that `IDcardMergerBitmap` handles a null reverse path for every card type rather than decoding it.

The second problem is `FileUtilJk.getSavePhotoImgPath(index)`. It reuses the current `index`, which is probably the one the last page was saved under, so the merged bitmap overwrites that page's file. Using `++index` takes the next unused slot. I should check that later uses of `index` expect the increment. A test should save a one-page type-10 document without a crash and check that every page file still exists after the save.